In AppDelegate, the month-day date format is stored with setDateFormatMonthDay but can only be read through a getter under a different name, getDateFormatMonthDayEx. The class comment even has to warn about this. The stored value should be readable under the name it is set with, so callers are not misled.

Right now AppDelegate stores dateFormatMonthDay through setDateFormatMonthDay, but the only accessor is getDateFormatMonthDayEx. It sits far from the setter and returns the same field unchanged. The "Ex" suffix suggests an extended or different format, but nothing here transforms the value. That mismatch is why the class doc lists it as a set-under-one-name, read-under-another case. The fix is to add a getDateFormatMonthDay getter next to the setter and drop the Ex one. I'm renaming instead of keeping both, because a duplicate alias would keep the confusion alive. I'll leave the precision-format trio alone. Those names map to different getters, which is a separate question.

The callers all need to switch to the new name: the anthracnose and botrytis simulation fragments, and all three spots in DescriptionMethods. Other uses of getDateFormatMonthDayEx probably exist elsewhere in the project and still need a search. The class comment also has to drop the month-day sentence. A test should check that the value passed to setDateFormatMonthDay comes back unchanged from getDateFormatMonthDay.